The comments in FlightTabsAdapter send readers to a method called a(), both in the class doc and next to getCount(). Readers can't match that name to the override that supplies pages by position. The comments should name the right method so that anyone changing the tab count knows what else to keep in sync.

The class comment says pages come from a() by position, and that the fragments and titles lists filled by addFragment go unread. The note in getCount(), which returns 2, says that count must match the cases handled in a() and getPageTitle(). In a FragmentPagerAdapter, the method that builds a page from its position is getItem(). So the meaning of a() is unclear, and a maintainer adding a third tab could miss the switch they need to extend. I'll point both comments at getItem(). I still need to check that the override in this class really is getItem() and that no method named a() exists here, so the comments describe what actually runs.

This is a comment-only edit. getCount() still returns 2, and nothing about paging or titles changes. Rewriting the adapter to read from the addFragment lists would also remove the mismatch, but that changes behaviour and is out of scope. No test is needed, since nothing observable changes.